The IM interface and its Hyphenate-backed implementation misspell a parameter name as "gourpId" in `inviteToGroup` and `removeUserFromGroup`. The typo appears in IDE hints and in the public method signatures that callers read, which looks sloppy and makes the API harder to search. The parameter should be spelled `groupId` everywhere, with no change in behaviour.

Today `inviteToGroup` in HXFunction takes `gourpId` and passes it on. For owners it goes to `EMClient.getInstance().groupManager().addUsersToGroup`, and otherwise to `inviteUser`. `removeUserFromGroup` passes the same misspelled parameter to the group manager's `removeUserFromGroup`. The `IMInterface` declarations carry the same typo, which is probably where it started and was then copied into the implementation. Nothing is broken at runtime. It is only a naming defect, but it shows up in the public contract that other code reads.

The fix is a straight rename. In Java, parameter names are not part of a method's signature, so callers compile unchanged and overriding still matches. I still want to rename the parameter in both the interface and HXFunction so they agree. Both parameters are `final` and are captured by the anonymous `Runnable`, so every use inside `run()` must be renamed too. Otherwise it fails to compile or still points at the old name. Other implementations of `IMInterface`, if there are any, still need a look for the same spelling, but they would keep compiling either way. No test needs new behaviour here. A successful build, plus the existing invite and remove flows still reaching the group manager with the same id, is enough.